The add-order screen lacks test coverage for one case. When a user has picked an address, a cleaner and a time, then picks a new address, the cleaner no longer applies. Pressing confirm must ask the user to choose a cleaner again, not place the order with a stale cleaner.

This is a test-only change. In the test class I already have a flow that chooses services, car, address, cleaner and time, then checks the reserve time and the total price. Nothing pins down what happens when the address changes after the time is set. The intended behaviour is that a new address drops the chosen cleaner, since that cleaner may not serve the new place. Confirming should then stop with the toast "请先确认美车师" instead of submitting. I expect the fragment already does this, but that still needs a look. The test will show whether it does.

I'll reuse the OrderFlow helper with a fresh phone and plate, "13800000603" and "苏E60003", so this test doesn't clash with the existing one. The steps are chooseAddress, chooseCleaner(0), chooseTime, then chooseAddress again. After that I click add_order_confirm_btn and assert the toast. The key thing to pin is the order of steps: the address change comes after the time is set, not before the cleaner is chosen.